Many callback methods in the bookshelf activity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The settings screen has the same problem, with arg0 in its click handlers and an odd local named intent11. These names say nothing about what each value is. In the background-image grid's long-click handler, the list position is passed around as arg2, which makes the delete logic harder to follow than it should be. The code should read clearly, with names matching the platform's documented meaning of each argument. Behaviour must stay exactly the same.

The bookshelf activity implements a set of Android listener callbacks. These are the zoom animation's AnimationListener, two OnItemLongClickListeners, the activity's own onScroll and onItemClick, a progress dialog's OnCancelListener, and a grid's OnItemClickListener. Most of their parameters are named arg0 through arg3. The activity-level onItemClick uses father and src, which are just as unclear. None of this is a bug, but anyone reading the code has to look up the interface to know that arg2 is a position and arg3 is a row id.

The most painful spot is the grid long-click handler. There, arg2 is actually used: it is passed to adapter.getItem to fetch the AdapterData, and later to adapter.removeItem after the files are deleted. A reader has to guess that the same arg2 identifies both the item looked up and the item removed. If it is renamed to position, the lookup and the removal plainly refer to the same slot.

I will use the conventional Android names: animation for the Animation callbacks, parent, view, position or pos, and id for the AdapterView callbacks, dialog for onCancel, and view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll. Three handlers already name their position parameter, two as pos and one as position, and at least two of them already use it in their bodies. I will keep each of those names rather than making them uniform, to keep the change small and avoid touching bodies. In the first long-click handler, pos is final because the inner Runnable probably captures it, so that modifier has to stay. Renaming only the parameters, and not reworking the handlers, keeps this a pure rename with no change in behaviour.

Edge cases are about shadowing and capture. In the grid click handler the second parameter is already called view, so nothing new can collide there. Wherever I introduce view or parent, I should check that no inner class or lambda in that method refers to a field or outer variable with the same name, which would now be shadowed. Likewise, renaming arg2 to position must catch every use in that method body, meaning both getItem and removeItem, or it will not compile. The compiler will catch a missed reference, but it will not catch a silent shadowing. I still need to check that myself.

The same cleanup applies to the settings activity. Its View.OnClickListener callbacks take arg0, which should become v. The market-launch code builds an Intent named intent11 in two places, and both should simply be intent. Neither variable escapes its try block, so the rename stays local. Other activities probably have the same leftover names and deserve the same treatment, but each needs checking on its own.

No new behaviour needs testing. What matters is that the build succeeds and that the existing interactions behave as before. The zoom animation should still start the file manager when it ends. Long-pressing a history entry should still offer deletion. Cancelling the wait dialog should still close the decompress service and the dialog. Tapping grid position 0 should still open the image picker. Long-pressing a background image should still delete the right files and remove the matching grid item.